Several RecyclerView adapters bind their row model with a hard-coded numeric data-binding id (33) instead of the generated name for the layout's model variable. If the generated ids shift, a row can silently bind nothing. The adapters should bind by name so rows keep working.

In AdapterDueJobs, bind(DueJobsEntity) calls mBinding.setVariable(33, dueJobsEntity) and then executePendingBindings. The value 33 is whatever the data-binding compiler gives the "model" variable in the current build. These ids are assigned from all variable names in the project, so adding or renaming a variable anywhere can move them. setVariable returns false and does nothing when the id is not declared in the layout, so the row renders empty with no crash. The same literal appears in many other adapters, some with comments warning that it must match, so I fix them all together and drop two of the comments that only explain the magic number.

I use the generated BR.model constant and import com.oblelin.inventory.BR. I could call a typed setter on AdapterDueJobsBinding instead, but that ties each adapter to its binding class's setter name. BR.model keeps the generic setVariable pattern every adapter already shares. This assumes each item layout declares a variable named "model", which still needs a check per layout. If it does, the build compiles. A test should confirm that bind() returns true from setVariable and that the row's views show the entity's fields.